Yunzong reconciliation and ordering have three faults. A re-run of reconciliation wipes a park's existing bill and bill detail rows for the day before the statement is even fetched, so a failed download or parse leaves that day with no reconciliation at all. Detail rows are marked as matched whenever Yunzong has the trade, even when the amounts differ. Trades Yunzong lacks are never given a mismatch result. Previous results should survive a failed run, and amount differences and missing trades must show up as mismatches. Separately, an order whose request to Yunzong gets no answer should fail with a clear error instead of carrying on.

In the reconciliation loop over parks, `billDao.deleteByParkidDate` and `billInfoDao.deleteByParkidDate` run for `p.getId()` and `request.getStartTime()` right after the config check, before the bill download starts. The download-and-parse step returns early with "解析文件异常" when the file cannot be parsed, and by then the old rows are already gone. I will move both deletes into that step, after parsing succeeds and just before `saveBill` and `saveBillInfo`, keyed by `parkYz.getParkId().longValue()` and `billDate`. That way the delete and the re-insert belong to the same successful pass. I need to check that `parkYz.getParkId()` is the same id as `p.getId()`, and that `billDate` is the day the old code derived from `getStartTime`. Otherwise a re-run would leave stale rows behind.

In `saveBillInfo`, a found third-party trade sets `thirdTotal` from `getTotalFee()` and always writes result 1. The not-found branch sets `FAIL` and a description but no result. I will write 1 only when `thirdTotal` equals our amount `aDouble`, and 2 otherwise, and I will also write 2 in the not-found branch. This uses exact `Double.equals`, which should be fine as long as both amounts are parsed the same way. The summary bill's own result comes from `saveBill`, which I am not touching.

In the order path, the account record's `outTradeNo` is updated and then the code goes straight on to read `yzBaseResponse`. When the post failed, that response is null, and the later handling probably breaks on it. I will return `ResultTools.fail` with `ERROR_1100` and "云纵请求失败" right after the record update, and leave the record as it is. The test should add an account record that the bill lacks and change the income of another. After the handler re-runs, the detail results ordered by trade_no should read 1, 2, 2.